Several data-layer adapters and query callables cast DAO fields to types those fields probably already have: converters to Converters, database handles to WorkWellDatabase_Impl, and an insertion adapter to its own class. The casts add noise and compiler warnings. The comments beside them warn that a different type would throw, which suggests a failure mode that probably cannot happen. I want these casts gone and the comments corrected, with no change in behaviour. Readers should see only the checks that can really fail, such as casting a converter's value to Gson or casting the delegate to a specific DAO.

Today the insert adapter reaches a DAO's converter through two casts. For SmallDecisionResult and SmallDecisionTemplate it casts the delegate to the DAO, then casts `converters` to Converters, then casts `.value` to Gson before calling toJson on selectedOption or options. The StudyPlanTask and TomatoSession branches do the same for `__converters` and `converters`, but without casting `.value` to Gson. The comments say a converter of another type would make the cast throw. The same pattern appears elsewhere. The update adapter has it. The query callables cast `dao.b` or `dao.database` to WorkWellDatabase_Impl. DaoCallable casts `database`, `__db`, `syncStatusConverter` and `insertionAdapter`.

These fields are probably already declared with exactly those types, so the casts are no-ops. The compiler likely reports them as unneeded. The comments then describe a ClassCastException that the type system already prevents. I'll check each field's declaration before I drop its cast. Any field that turns out to be wider has to keep its cast.

I'll remove only the casts on fields whose static type already matches. Two casts stay because they do real work. One is the cast of the delegate or owner to a particular DAO, since the adapter is shared across entity kinds. The other is `.value as Gson`, since the converter's value is probably not typed as Gson. The comments get rewritten around what can still fail: the converter's value must be a Gson. Where the cast is the only thing tying a file to WorkWellDatabase_Impl, that import becomes unused and should go. I need to confirm this per file, because DaoCallable still names that type for a local variable.

Edge cases are limited. Removing a no-op cast cannot change evaluation order or nullability as long as the field types match. A mismatch would show up as a compile error, not a runtime change. Tests should confirm three things. Inserting a SmallDecisionResult or template still binds the same Gson JSON at the same index. StudyPlanTask and TomatoSession inserts and updates bind the same columns, including the WHERE id at index 13 for study_plan_tasks. Each query kind still maps rows identically, and kind 5 still returns column 0 of the first row.